When two SPP packets arrive back to back in one read, the reader glues the second packet's bytes onto the first and then throws them away. The next message gets lost or corrupted. Each packet should be reported on its own, with leftover bytes kept for the next one.

Right now the loop fills `hexParts` with hex byte strings. It reads the packet length from entries 1 and 2 and waits until `hexParts.size()` reaches at least `length + 4`. Then it appends every entry of `hexParts` to `buffer`, not just the `length + 4` entries of this packet, and calls `clear()` on the whole list. If the 8-byte read buffer or a fast sender puts the start of the next packet into the list, those bytes get logged as part of the current packet and then dropped. `onDataReceived` still gets the right substring, because it slices from offset 6 by `length * 2`. But the following packet loses its header, and after that the framing is out of sync.

The fix is to build `buffer` from exactly `length + 4` entries and to remove only that prefix with `subList(0, length + 4).clear()`. That keeps the tail for the next pass. A simpler full clear is what breaks things, so it isn't an option. One catch: the framing only runs after a read. If the leftover already holds a whole packet, it waits for the next read before it is handled. I may want to loop over the framing step later. While I'm in there, I'll copy `input` and `hexParts` into locals. A test should push two complete packets in one read and check that both payloads arrive in order, with a partial third packet kept in the list.